Pinch-zooming media inside a card has no limits: fingers can shrink the media below its normal size or enlarge it without end, and lose track of it. Zoom should stay between 1x and 8x, with two-finger panning and single-finger drags otherwise working as they do now.

Right now the pinch handler inside awaitEachGesture multiplies localZoom by calculateZoom() on every multi-pointer event and adds calculatePan() to pan, with no bound on either. Pinching in drives the zoom below 1, so the media shrinks inside the card. Pinching out keeps growing it. Only events with more than one change are consumed, which leaves single-finger drags to the second pointerInput. That second detector is keyed on localZoom.floatValue, so a bad zoom value also feeds into how it restarts.

I'll move the loop into a separate function that takes localZoom and pan and clamps the product to the 1x–8x range before writing it back. Adding a coerceIn call inline would also work, but a named helper keeps the pointerInput block short and lets me test the gesture logic on its own. The helper must keep the rules that matter: it reacts only when more than one pointer is down, it consumes those changes, and it loops until no pointer is pressed. Pan probably deserves a look too, since panning at 1x zoom may push the media off-center. Tests should pin down several things: zoom never drops below 1 or rises above 8 across repeated pinches, a single-finger event leaves zoom and pan untouched and unconsumed, and the gesture ends once all pointers lift.